The Java code generator is full of misspelled identifiers. The template fields are spelled "Templete", the serializer-related names are spelled "serailizer", and one scanner is called "serailizerCalssScanner". The C# generator has the same "Templete" misspelling. The file also carries some noise: fully qualified java.io.File where File would do, string concatenation with "" just to append an int, and a String.format call with no arguments. I want these cleaned up so the code is easier to read and search. Generated output must not change.

CompilerJava loads four templates in its constructor: enum, class, serializer and class serializer. Each is read through a Scanner with the "\\A" delimiter into a private String field. The fields are named enumTemplete, classTemplete, serailizerTemplete and serailizerClassTemplete. The locals have the same typos, and the class-serializer scanner is misspelled a second way as serailizerCalssScanner. In buildSerializers the StringBuffer that collects the knownClasses/knownClassesIds/knownSerializers registrations is named serailizers. None of this is a bug, because the misspellings are used consistently. But someone grepping for "serializer" or "template" misses these names, and the "Calss" typo makes the code look careless.

The fix is a rename. Every field is private, so a rename inside the class can't break callers. I still need to catch each use site. For classTemplate that includes the build method far down the file. For serializerClassTemplate it is the createSerializer replace chain. For serializerTemplate it is the one in buildSerializers. For enumTemplate it is the one in the enum writer. The resource paths stay as they are, including the "javatemplets" folder name. That folder is a real classpath location, so renaming it would mean moving resources, which is out of scope.

While I'm here I'll remove the small redundancies too. The four location assignments write java.io.File even though File is already used unqualified in the method signatures, so File is imported. I'll shorten them to File. In the readCases/readMethods builder, append("" + v) can become append(v). StringBuffer.append(int) produces the same decimal text as the concatenation, so the generated serializer is unchanged. readMethods.append(String.format(getReadType(d))) passes a string as a format with no arguments. That is not merely redundant. If a read-type expression ever contained a percent sign, format would treat it as a specifier and could throw or mangle it. Appending getReadType(d) directly is simpler and strictly more faithful. I should still check whether getReadType can emit "%%" on purpose, expecting format to collapse it to "%". That seems unlikely, but it is worth a glance.

The same "Templete" spelling appears in CompilerCSharp for enumTemplate and classTemplate, so I'll fix it there to keep the two generators consistent. In the base Compiler, compileFiles names the parsed Structures "i". Renaming it to input matches the parameter name used in addStructures and reads better. Neither of these touches behaviour.

I considered a broader refactor instead, such as a shared helper for the repeated "read resource via Scanner" blocks. That would change structure, and it goes beyond a cleanup whose main promise is identical output. I'll leave it for a separate change. The unused-looking enums.close() asymmetry is also left as it is. Only the enum stream is closed explicitly, although closing each Scanner probably closes its stream as well.

For verification, the guarantee is byte-identical generated files. A good test runs both compilers against a fixed set of XML structure definitions before and after, then diffs the output tree. It should cover an enum, a class with a parent (so baseSerializer is exercised), and a class with several structure versions (so multiple readVersion cases and methods are emitted). If existing tests compare generated sources, they should pass unmodified. Beyond that, a clean compile proves no reference to an old name remains.